In the activity that hosts the "mine" section fragments (recharge, bill details, bank cards, collections and so on), the field holding the toolbar title is named `type`. The method that picks the fragment also switches on a value called `type`, so the title field is only reachable through `this.` and reads like a fragment type. This makes the code misleading and easy to break: one missing `this.` would silently change the wrong variable. The field should be named for what it holds, with every screen showing exactly the same title as today.

The activity keeps a private String field `type`. It starts as the recharge label, and `title()` returns it, so it is really the screen title. The doc comment above it already says so: getFragment replaces it according to fragment_type, and title() returns it. Inside getFragment, though, `switch (type)` reads a different `type`, probably a parameter or local holding the fragment_type string. Each case then writes `this.type = ...` to set the title. The `this.` prefix is the only thing keeping the two apart.

That is the core of the problem. One identifier means the incoming fragment kind and, one `this.` away, the outgoing title. A reader sees `this.type = "..."` next to `case "fragment_type_bill":` and could fairly assume the code is rewriting the fragment type. A future edit that drops `this.` would assign the title into the switch variable instead. That compiles cleanly, and the title would quietly stay at whatever it was before. Nothing is broken today, but it is a trap.

I am renaming the field to `title`, matching both the `title()` accessor and the existing comment. The other option is renaming the switch variable instead, say to `fragmentType`. But that variable's name probably mirrors an intent extra or a method signature that callers may rely on, and it may be used elsewhere in the method. The field is private, so renaming it stays local to this class. It also makes the comment and the accessor line up with what they describe. I am keeping the `this.` prefix on the assignments. It is no longer needed, but it makes clear these are field writes and keeps the edit mechanical.

Every write has to move to the new name: the initializer, the return in `title()`, and each case that sets a label. That covers recharge, candy history, bill, cash history, bank, add bank, modify password, set pay password, collection, team and group ad. The recharge case writes twice. It first sets the default recharge label, then overrides it with `rechargeTitle` when `rechargeAmount` is non-zero and the extra is not empty. Both writes must change, or the override would stop affecting the displayed title. I still need to search the rest of the class for any other read of the field, such as later code or a default branch I have not checked. Any such read must switch to `title` too. If one kept referring to `type`, after the rename it would either fail to compile or, worse, silently bind to a local of the same name.

Behaviour should not change at all. The string values stay the same, the order of assignment inside each case stays the same, and `title()` still returns the last value set. One edge to keep in mind is timing. The base class probably calls `title()` at some point in setup, and the title is only right if getFragment runs first. The rename does not touch that ordering, so whatever holds today still holds.

A test should pin the observable title per fragment type. Launch the activity with each fragment_type and check that `title()` returns that case's label. For recharge, cover three inputs: no amount, which gives the default label; a non-zero `rechargeAmount` with a non-empty `rechargeTitle`, which gives that custom title; and a non-zero amount with an empty `rechargeTitle`, which falls back to the default. The collection case should also keep building its fragment from `msgType`, defaulting to 0, and `session`, while showing its own title. That confirms the rename did not disturb the neighbouring extras handling.